The image preview code in ImagePreviewUtils passes a big-image helper whose class is named only `a` in the package `h.w.c.v1`. Nobody reading the preview setup can tell what that helper is for. The helper needs a clear, descriptive name so the preview configuration is understandable and easy to maintain.

ImagePreviewUtils builds two preview flows. One opens MyBigImageActivity2 with setBothLoadCover(true). The other opens MyBigImageActivity and has a long-click listener. Both call setBigImageHelper(new a()), where `a` is imported from h.w.c.v1. The name says nothing about its job. As far as I can tell, it supplies the big-image loading behaviour to the OpenImage builder. I want the helper to live in a readable package under a descriptive name, and I want both call sites to use it. I could keep the class where it is and add a comment at each call, but that leaves the unclear name everywhere it is referenced. Renaming fixes the cause instead.

The helper class itself moves or is renamed in its own file. I still need to check for other references to h.w.c.v1.a across the project, and probably in any proguard or keep rules too. The behaviour should not change. A test should confirm that both preview paths still build and show large images the same way as before.